The star-rating widget misbehaves when it is reattached to a window, for example on scroll or after a view is removed and added back. Each attach rebuilds the star row, even after the widget has been measured. Tapping a star also leaves the filled stars sized inconsistently. The widget should build its row only once, keep a stable layout, and release its styled attributes properly.

Right now onAttachedToWindow calls setLayout(context, false, stars_bg, stars_img) unconditionally. Its comment says an overlay stops being built once hasMeasured is true, but the call itself still runs on every attach. I'll guard it with !hasMeasured so that only an attach before the first measured pass rebuilds, and I'll reword the comment to say that no row or overlay is built afterwards. Tracking attach counts would be the other option, but hasMeasured already expresses the state I need. I should check where hasMeasured gets set, probably in a measure or layout callback. In the constructor the TypedArray atts is never recycled, so I'll recycle it right after reading canClick, once nothing else reads from it.

In the click loop I swap the ImageView drawable to stars_img. If stars_img differs in size from stars_bg, the earlier params may not fit, so I'll also reset each tagged view to WRAP_CONTENT LayoutParams. A test should attach, detach and reattach a measured widget and check that the child count stays the same. It should also tap the nth star and check that stars 0..n show stars_img with wrap-content params and that count equals n+1.